Calling connectDevice twice at nearly the same time for one address can open two connections. Both calls read DISCONNECTED or ERROR before either marks the device CONNECTING. The guard is meant to let only one connect through, and it should hold under concurrent calls. Also, uncaught failures in the coordinator's background jobs are swallowed without a trace, and they should at least be logged.

Today connectDevice reads connectionStates.stateOf(address). If that is DISCONNECTED or ERROR, it logs and only then calls setState to CONNECTING. The read and the write are separate steps, so two callers can both see DISCONNECTED and both go on to connect. That breaks the promise in the comment that a repeated call opens no second connection. I want the check and the transition to happen as one step. So I do both inside a single withContext(coroutineContexts.stateDispatcher) block: read the state, set CONNECTING if it is eligible, and return the state I read. The early-return check after that still compares against the value read before the write, so the winner proceeds and a loser returns early. This relies on stateDispatcher running one task at a time, which I still need to confirm. Using connectionLock instead would also work, but I'd rather not hold that mutex around code that may suspend.

Separately, the CoroutineExceptionHandler on coroutineScope discards every throwable. I'll keep the SupervisorJob behaviour but log the throwable through Timber under the same BLE-ConnectionCoordinator tag. A test should start two concurrent connectDevice calls for one address and assert that only one connection attempt happens.